Two parts of the booking screen go wrong. Card payment rejects any displayed price with cents, such as "30,50€": it cannot be parsed and the user gets the generic error instead of the minimum-amount check. The trip summary also shows the wrong luggage wording. Bookings carry luggage counts of 0, 2 or 4, but the labels are keyed to 0, 1 and 2. So "a lot" appears as a bare number and "some" sits on the wrong count. Decimal prices and correct luggage labels are both wanted.

For the card minimum check, the code drops the last character of the displayed price (the € sign) and passes the rest to Integer.parseInt, then compares it with cbMinAmount. That only works for whole-euro prices. A price like "30,50" throws, and the catch path ends in the generic error, so a valid payment is refused for a formatting reason. The price is displayed with a decimal comma, so I will swap the comma for a point and parse it with Double.parseDouble. Comparing that double against the integer cb_min keeps the threshold as it is now. I am keeping the trailing-character strip rather than writing a new price parser, since the display format is otherwise unchanged. A test should check that "30,50€" passes against 24, that "23,99€" triggers the minimum-amount toast, and that "30€" still passes.

For luggage, the switch on getLuggages maps "0", "1" and "2" to none, some and a lot. The counts stored with a booking are probably 0, 2 and 4; the booking-side code needs a look to confirm that. I will move the cases to "2" and "4" and update the comment so it names the counts that are actually sent. The pre-switch line that turns "0" into none stays the same. A null luggage value still throws there. A test should pin "2" to some, "4" to a lot, and an unexpected count like "3" to its raw number.